The member block's view model now names its contact state field contactState instead of the generic state. The new-member phone verifier still reads the old field, so it no longer matches the model. It has to check the renamed field so the new-contact check keeps working and the module keeps compiling.

Right now MemberNewStateVerifier calls memberBlock.getViewModel().state and returns null when that value is not a MemberNewState. Its comment marks this case as "not the new-contact state." The view model is being reworked. The field becomes contactState. bindState gives way to bindModel, and action becomes updateType. The static accessor helpers on MemberBlock are replaced by direct fields and getHostBlock. Once state is gone, this verifier stops compiling. I could keep a state alias on the model, but that leaves two names for one thing, so I'd rather point the verifier at contactState directly.

The logic has to stay exactly the same. Any contactState that is not a MemberNewState still returns null. That includes a null contactState, because instanceof is false for null. The same rename is needed in MemberNameVerifier, ContactVerifier and ContactBlock. A test should confirm the early return of null for a non-new state, and that a MemberNewState moves on to the checks that follow.